The shadowing screen's callback class is typed against `TutorShadowingViewModel`, a name that no longer matches the class that owns the session logic it uses. That class is now `TutorShadowingSession`. Because of the mismatch, the callback no longer lines up with the type it delegates to, and the project cannot build cleanly around it. The callback should point at the renamed class everywhere: in its constructor parameter, in its stored field, and in the static helper calls for building topic maps, extracting error blocks and appending items. Behaviour must stay exactly as it is.

`TutorShadowingAction2` is a single function object that switches on `kind` and runs one of several shadowing callbacks. It takes the owning object in its constructor and keeps it in the `@JvmField` `viewModel`. Through that reference it calls instance members such as `resolveLine`, `playbackFor`, `resumeListening`, `hideProgress`, `pendingScore` and `situationItemId`. Some branches also call static-style helpers on the owner type: `topicMap(tutorSession.topics)` when building a `ShadowingSuggestion`, `blockOf(...)` on both the scoring path and the throwable path, and `appendItem(viewModel, chipsItem, 350L, ItemMatchCheck(...), 4)` for the chips item.

The owner type is now called `TutorShadowingSession`, so every type mention and every qualified helper call here has to follow it. The fix is purely nominal: I swap the type in the constructor and the field declaration, and I requalify the three helper names. I keep the field name `viewModel` even though it now holds a session. Renaming the field would ripple into any other code that reads the `@JvmField` directly, and that doesn't belong in this change. Adding a typealias for the old name would also let things compile, but it would keep two names for one concept alive, so I won't do that either.

I have to check that every member called here really exists on `TutorShadowingSession` with the same signatures. I also have to check that `topicMap`, `blockOf` and `appendItem` sit in its companion or as statics, the same way they were reachable before. If `appendItem` still takes the owner as its first argument, passing `viewModel` keeps working unchanged. Nothing in the branch logic moves. The `SCORING` to `AWAITING_USER` step change stays the same. The null-block handling that clears `pendingScore` and resumes listening stays the same. The `NOT_FOUND` check that ends the session stays as it is, while other errors show fallback sentences. The 350L delay on appending the chips item stays too. Other construction sites of `TutorShadowingAction2` already pass the renamed type, I assume, but I'll search to confirm.

A test should build `TutorShadowingAction2` with a `TutorShadowingSession`. For a throwable carrying a `NOT_FOUND` block, it should show that the session ends. For other errors it should show the fallback path. It should also confirm that kind 5 stores the chips item id in `situationItemId` and appends that item. These are the same expectations the callback had before.